The daily bonus ("１日１回ボーナス") API still goes by the unclear name TaldaLix in its response type, client method and UI package. Everywhere else it is OneDayOneChance, for example the request type. Rename it consistently so the code reads clearly, and keep the behaviour the same.

Right now DevstapiClient exposes accountTaldaLixPost. It takes a deviceId header and a OneDayOneChanceRequest and returns TaldaLixResponse, a parcelable holding a single required Long "point". The request already carries the OneDayOneChance name, so the pairing is inconsistent. The meaning of TaldaLix is unclear to anyone reading it. I'll rename the response class to OneDayOneChanceResponse and the client method to accountOneDayOneChancePost. I'm not adding an alias or a deprecated wrapper. The client interface is generated-style glue with a small set of callers, so a clean rename is simpler than keeping two names alive.

The Operation annotation's path and method stay as they are, and so does the "point" SerializedName. The wire contract and Gson parsing therefore don't change. Callers need updating too. DailyStylingApiGateway.getAccountOrderStatus calls the method. The actions class casts the result and dispatches actions, and it moves along with its action, state and package. Other references to TaldaLix, such as screens, DI and layouts, probably exist and still need a look. A test should check that a {"point": N} body still deserializes to OneDayOneChanceResponse and that requestPoint dispatches Point with that value.